The shared Retrofit callbacks, DispatchCallback and its siblings, are fixed to Callback<Any?>. Because of that, they cannot be passed to calls that return a concrete response type without an unchecked cast at each call site. They should fit any Call<T> so that call sites type-check cleanly.

DispatchCallback implements d_2<Any?>, which is retrofit2.Callback, and AttachResultCallback. Its onResponse and onFailure take b_2<Any?> and u_2<Any?>. Callback is invariant in its type parameter, so a Call<SomeDto> cannot enqueue this callback directly. Callers probably have to cast the call or the callback. The branches already pick the owner cast from kind, and they probably pick the body type the same way. So the Any? signature adds nothing but friction. I'll make the class generic in T and thread T through both overrides, leaving the kind dispatch and the owner casts untouched. Mismatched kind and owner pairs still throw ClassCastException, and kinds outside 0 to 5 still do nothing.

Widening to Callback<*> is not an option, because a star-projected callback cannot be passed to enqueue. The same change is needed in the sibling callbacks, ApiCallback, ViewModelCallback, CommonCallback, ResponseCallback and the rest. Where a class keeps a static instance, that field becomes a star-projected type. Constructor call sites need a look, in case T cannot be inferred and has to be written explicitly. Bodies that read response.body() may need their casts rechecked now that the body is T and not Any?. A test should enqueue the callback on a typed call and confirm that each kind still updates its owner as before.